The app's React Native JavaScript has no way to share links, text or video to WeChat, DingTalk and similar apps, and no way to upload files to Aliyun OSS. The share and OSS native modules exist, but they are not reachable from JS. Please expose them so the app can offer social sharing and cloud uploads.

AppPackage.createNativeModules currently returns only RNLoadingModule, ScanModule and RNUpdateModule, so UmengShareModule and AliYunOssModule are never instantiated. A NativeModule only shows up on the bridge if a registered ReactPackage returns it, so JS lookups of "UmengShare" and "AliyunOSS" fail. The fix is to import both classes and append new UmengShareModule(reactContext) and new AliYunOssModule(reactContext) to the Arrays.asList. I add them to this existing package instead of creating a new ReactPackage, because this is already where the app's own modules live, and a second package would also need registering in the application.

I still need to check that no other package returns these modules, since registering a name twice clashes. The tests should pin down several things. The modules resolve by name through a React context. Sharing starts the expected entry activity, and the promise settles with the platform on success or rejects with a cancellation code. OSS uploads reach a local server, and error responses reject.